The photo step of sign-up no longer compiles against the current sign-up model and image data types. They now expose plain Kotlin properties and different named arguments. The fragment should build and keep today's behaviour for picked images, so the sign-up flow works again.

When the user picks an image in the bottom sheet, a URI result builds an ImageData with the named argument imageUri and stores it in mViewModel.imageData. A bitmap result calls mModel.setBitmap. In both cases the continue button is enabled. SignUpModel and ImageData have probably moved to Kotlin-style properties, which is why the sibling steps now assign mModel.lookingToMeet directly. A named argument that no longer matches its parameter, or a setter that is gone, breaks the build. The fix is to pass `uri =` and assign `mModel.bitmap = bitmap`.

I keep the scope to matching the new API. I could add a setBitmap wrapper back on the model, but that would hide the property and go against the other fragments. Each callback should still do exactly what it did before. BaseSignUpStepFragment and SearchSignUpFragment already have the same kind of update for the renamed AnalyticsUtil parameters and the lookingToMeet assignment. Any other ImageData(imageUri = …) call sites still need a look.

A test should check that a bitmap choice ends up in mModel.bitmap. It should also check that a URI choice sets imageData with that uri, and that both choices enable buttonContinue.